The table layout in the reader mixes two jobs: measuring the table from its content, and knowing the screen's available width to report whether the table overflows it. It should only measure columns, total width and line positions. Any decision about screen fit belongs to the caller.

Today the layout test checks several things. It checks that total width is SPACING plus each column (the widest cell plus 2 * PADDING) plus SPACING between and after. It checks line tops and offsets. It also checks that overflowsScreen() is false and that getTotalHeight() equals the last line's offset plus SPACING. Finally it calls setAvailableWidth(col0) and expects overflowsScreen() to become true while the columns keep their minimum widths. So the layout stores an available width and judges itself against it. That couples a pure measurement object to the screen. The caller already has getTotalWidth() and can compare it against whatever width it has.

I am dropping the available-width state, the overflow query and the total-height query from the layout. I will also check every caller of overflowsScreen, setAvailableWidth and getTotalHeight. Those callers probably need to compute fit or height themselves from getTotalWidth and the line positions. In the test I keep the column-width arithmetic and the line top and offset relations, because those stay the layout's real contract. I remove the overflow and height assertions and the now unused assertFalse import.